The shared dispatch class still talks to a set of wrapper and helper types (runner, state-flow holder, live-data, deserializer, launch-result and duration helpers, a contact view model and presenter, and a movie-based coupon model) that no longer line up with the screens and libraries around it. The contact form, active coupons list, checkout input, card scan result and font loading branches should work directly against the real AndroidX, coroutines and serialization APIs and the current view models. Without that, the class does not fit its callers, and the contact and coupon screens get filled from the wrong places.

Today each `when` branch of this dispatch class goes through a thin layer of wrappers. Booleans are pushed into flows with `LayoutUtilsKt.setBooleanField`. The live-data write uses `k(...)`. Scopes come from `androidx.lifecycle.f1_2.i(handler)`. The recomposer shutdown casts to `RecomposeRunner` and calls `state.update(null, ShutDown)`. Decoding goes through `TextFormat.decode` with a `BodyDeserializer`, and the delay goes through `DurationUtils.toMillis`. Several of those names (`b0_2`, `p0_2`, `e0_2`, `T0`, `d0`, `A().a(...)`) are unclear about what they are. The screens on the other side have moved on. The contact activity now exposes a `binding` holding a single `cinemaField` spinner plus a send button and error views, and the coupons code uses `CouponViewModel` and real lifecycle APIs. So this class has to target the same real types.

Most of the rewrite maps one-to-one, and I want to keep behaviour identical while doing it:
- `setBooleanField(!x, flow, null)` becomes `flow.value = !x` for kinds 1, 24 and 25.
- `f1_2.i(handler)` becomes `handler.viewModelScope`.
- `e0_2.A().a(cb)` becomes `lifecycle.addObserver(cb)`, and the returned `DisposeAction` still holds that owner and callback.
- `addSuppressed` is called on the cause directly.
- The recomposer writes `_state.value = ShutDown` inside the same `stateLock` block, still after `closeCause`, so the ordering the comment promises holds.
- Decoding uses `decodeFromString(deserializer, text)` inside the existing catch-all, so every Throwable still becomes `Result.failure`.
- The card scan result is an `ActivityResult`, and `inProgress` is still cleared before listeners run.
- The postDelayed delay is `inWholeMilliseconds`.

I considered keeping the wrappers as adapters, but they only forward to these calls and would drift again.

The inflater branch changes in substance. The old code reused a cached inflater on the receiver and, if that and `d0` were both null, fell back to `LayoutInflater.from(context)`. With the receiver typed as `Fragment`, I use `layoutInflater` directly. The context fallback remains only when there is no receiver at all. I should check that no caller reaches this before the fragment can produce its inflater.

The coupons branch reads the view from `dispatcher.b` and toggles `layoutFeaturedMovie` and `imageHomePosterFeaturedMovie` as the empty and content groups. It picks the earliest item by `redeemDateLimit` with the same strict comparison, so on equal dates the first item wins. The label comes from `status.colorHex`, and items go in with `submitList`. Null and empty lists must both take the empty path, and the adapter must only be touched when the list is non-empty. The checkout branch still stores the value before notifying, but it now calls `submitCheckout` instead of `onInputChanged`. I need to confirm with the submitter that submitting on every input is intended.

The contact branch is the riskiest. `ContactUsViewModel`'s slots are named differently from what they hold; they follow `ContactUsInputModel`'s order:
- `name` takes the first name.
- `email` takes the last name.
- `phone` takes the email.
- `company` takes the IE number, read from `synopsis`.
- `message` takes the cinema name, refreshed on every call even without an account.

The text inputs are found by id on the activity. The spinner position is now looked up in `cinemaField`'s adapter and applied to that same spinner. Before, the lookup and the selection used two different spinners, and the new binding has only one. A missing name still yields -1 from `getPosition`. I'll write a comment there explaining the slot order.

Tests should cover several points:
- Each mapped account field lands in the expected input, and blank fields become "".
- A null account still sets the cinema.
- The earliest-coupon tie keeps list order.
- Empty and null lists toggle the groups the same way.
- Decode failures are returned, not thrown.
- The recomposer's close cause is visible together with the ShutDown state.
- Cancelled scans still report `ScanCanceled`.